A short, quick horizontal swipe on a page does not turn it. It only turns when the drag is long. The fling check ignores how fast the finger moved sideways. Quick flicks should turn the page the way users expect, and restoring saved state should also bring back the current location.

On touch release, PageTurner chooses the turn direction from horizontal travel. But it takes initialVelocity from VelocityTrackerCompat.getYVelocity. A side-to-side flick has almost no vertical velocity, so the check that skips flipping when there is no velocity probably rejects it. That leaves only the branch based on how long the move was. The comment above the call even admits it reads the vertical velocity. The fix is to read getXVelocity instead, on the same tracker and pointer id, and correct the comment. I am keeping the distance fallback and its threshold as they are. I am not adding any new heuristic.

While in this code, I noticed that both adapter-restore paths clear mRestoredCurItem without ever assigning it to mCurLoc. After restoring, the turner therefore keeps a stale location. Each branch should set mCurLoc from mRestoredCurItem before mRestoredCurItem is nulled. A test should dispatch a short, fast leftward swipe of nine move events across a fraction of the width. After the looper settles, the adapter should report page 1.